On the device share card, the battery animation loads again every time the card is rebound, such as on list scroll or refresh. This wastes work and makes the battery image flicker or appear late. Once the animation has loaded, later binds should show its still frame right away.

DeviceShareCard is a plain model for one card. It holds title, subtitle (stored in `name`), and visibility and enabled flags for the icon and share button. It has no place to keep anything produced while the battery animation is rendered. So whatever binds the card probably starts the animation load from scratch on every bind, which brings the repeated loading and the flicker. I want to keep a Bitmap of the still frame on the model itself, with a getter and setter and a short doc comment. The card object outlives individual view binds, so its state survives rebinding. A cache keyed by device in the view layer would also work, but then I would have to manage its lifetime apart from the card. That is the other option I decided against.

The field starts as null, so the first bind must still load normally. The binding code, which still needs a look, has to check the getter first. If it gets a bitmap it shows it directly. If not, it loads the animation and stores the frame through the setter. I also need to think about stale frames if the battery level changes, and the caller probably has to clear the field when that happens. A test should confirm that a fresh card returns null and that the setter round-trips the exact Bitmap instance.